In this activity, the three clock-check methods (checkClock, compareClock and verifyClock) keep their first time reading in a local called `instance`. The name suggests an object, not a moment in time, so the comparisons are harder to follow than they need to be. The baseline should have a name that says it is the starting reading, used the same way in all three methods. Behaviour must stay exactly the same.

Each of the three methods reads `System.currentTimeMillis()` once into a long named `instance`. It then reads the clock again for the `<` test and once more for the `==` test, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The javadoc already says that separate reads make the printed line depend on timing. The only problem I am fixing is the name. `instance` reads like a reference to an object, and a reader has to look twice to see that it is a millisecond timestamp taken before the comparisons. `start` says what the value is. The same clock-check pattern in other classes is getting the same descriptive baseline name, so the code will read alike across the project.

I keep this to a pure rename inside the three method bodies. The local is not used outside them, so no callers change. The comparison operators, the order of the branches and the message strings all stay the same. Whether the later comparisons should reuse one reading is a separate question about behaviour and still needs its own look. A test can only pin down that each method still prints exactly one of the three existing messages. Which one it prints depends on timing.